The news list and news item screens each make their own news/list and news/get requests, bypassing the graph's news service in ContactReasonsViewModel. That duplicates id validation and read-marking. Both screens should load news through that service. The service should return the OperationResult type used elsewhere and talk to ApiClient, so every caller gets the same behaviour and error handling.

Today `loadNewsList` calls `ServerApi.getNewsList()` and wraps the mapped `NewsAbstract` items in a `Result`. A missing name or contactId becomes an empty string, and a missing datetime stays null. `loadNewsDetails` rejects ids of zero or below with `ApiError(-1, ...)` before any server call. It takes the first item from `ServerApi.getNews(id)` and builds `NewsDetails`. It calls `markAsRead(id)` only after that and returns `Result(details)`. Any exception goes through `CompatHelpers.toFailureResult`. Meanwhile `NewsListViewModel` and `NewsItemViewModel` post to the server themselves. The item screen even repeats the id check with `require` and uses `data!!.first()`.

I want both screens to call this service. So it should speak `OperationResult` and fetch through `ApiClient`, and the Kotlin side can adapt that into `kotlin.Result`. `CompatHelpers.errorResult` currently returns `OperationResult<Object>`, so it needs to become generic to fit `OperationResult<NewsDetails>`. The failure conversion needs the same treatment. `NewsDetails` carries no promo link, so the item screen probably has to recover the link from the last list the server gave. An item opened before any list has loaded would then have no link, and that case needs a look.

Tests should pin down several things:
- An id of 0 fails with code -1 and makes no request.
- An empty news/get response ends as a failure, and `markAsRead` is not called.
- A null name maps to an empty title.